The product info preview helper no longer builds because `PriceData` and `ProductInfoData` now use different parameter names. The preview should construct both models with the current names and keep the same sample values, so the preview compiles and renders again.

`productInfoDataForPreview` builds a `PriceData` from three named strings: `actualPrice`, `oldPrice` and `discountValue`. It then passes that data to `ProductInfoData`, naming `productImageUrl` and `tag`. The models now use `lowestPriceWithCurrency`, `price` and `priceBeforeDiscount` for prices, and `imageUrl` and `productInfoLabelType` for the image and label. I keep "£10.00", "£20.00" and "£35" in the same slots as before, under the new names. Nothing computes a discount from these values; they are just display text. The other previews and analytics mappers are being moved to the new names at the same time.

The `ProductInfoData` call is the delicate part. It starts with a positional `0L`, then named arguments, then a trailing positional one. Kotlin accepts this only if every named argument sits at its declared position. So I rename arguments in place and do not reorder them. `name`, `fit` and `color` keep their names. I still need to confirm their positions against the current constructor. The real check is that the preview compiles and shows the same sample data.